The try-with-resources block in ImageDownloader that reads the HTTP response and sets the channel logo is indented as if it sat outside the try. Its body lines up with the try keyword, and a stray closing brace hangs at the wrong depth. This makes the nesting hard to follow and easy to break when editing. The block should be formatted so its structure is obvious, with no change to what the download does. This fits a wider tidy-up of small code-quality issues.

Right now the statements inside the try that opens the CloseableHttpClient and CloseableHttpResponse start at the same column as the try itself. The statements cover reading the HttpEntity, building the Image from a BufferedInputStream, and the nested checks on cancelled, isOnLayoutEditorPanel, the selected channel and image.isError(). Because of that, the closing braces of the nested ifs and of the try appear one level off. Reading it, it looks like there is an extra brace after the logo logic. The code compiles and behaves correctly; the problem is only that the layout lies about the nesting.

I am going to indent the whole try body one more level and line the closing braces up with the blocks they end. I am deliberately not touching the logic. That includes the duplicated !cancelled test in the else-if, the long getChannel(...).equals(channel) chain, and closing bis by hand instead of putting it in the resource list. Those could be tidied, but doing so in a whitespace-only pass would hide real behaviour edits. The code after the block, which clears get so isLoading() returns false, stays outside the try as it is now. The other cleanups in this batch are similar no-behaviour edits: an @Override on hashCode, an unused import dropped, redundant locals returned directly, and this in place of an alias. No new test is needed. Existing tests around logo loading and cancellation should pass unchanged, and a whitespace-ignoring comparison should show no difference.